The refresh-time DAO sets up only an insert path for the `data_refresh` table. The family DAOs are each getting an `UPDATE OR ABORT` statement for their own table. The refresh-time DAO should get a matching update statement for its `data_refresh` row, keyed by `id`, so the DAOs stay consistent.

Today the `RefreshTimeDaoImpl` constructor builds only an `EntityInsertionAdapter` over `__db`. The `FamilyMemberDaoImpl` and `FamilyDataDaoImpl` constructors are each gaining an anonymous `SharedSQLiteStatement` whose `createQuery` returns an `UPDATE OR ABORT` over every column, keyed by the primary key. I'll do the same here with `data_refresh`, setting `id` and `dataInserted` where `id` matches. This needs the `SharedSQLiteStatement` import. I'll add a short comment explaining two things: `id` is bound twice, once as the new value and once as the row selector, and `OR ABORT` stops the statement when a constraint is violated.

Like the sibling DAOs, this statement is created but not kept in a field. Nothing in this DAO can run it yet, so the behaviour of existing insert calls stays as it is. A real update method would need a retained reference, and it would have to bind parameters in the order value, then key. A test should check that the DAO still constructs against a `RoomDatabase` and that existing inserts are unaffected.